The static singleton field in ForceUpdateDialog is named instance2, which says nothing about what it holds and sits confusingly beside the inherited instance field. It should get a descriptive name so the singleton logic is easier to read and maintain, with no change in behavior.

ForceUpdateDialog extends LoaderDialog and keeps its own static singleton in a field called instance2. getInstance() creates it lazily when it is null, then assigns it to the instance field, which is probably inherited from LoaderDialog, so that the parent's show and hide methods act on this dialog, and finally returns it. The "2" suffix only says that this is a second instance field. It is easy to mix up with instance, especially inside getInstance where both appear. The neighbouring tag2 has the same naming problem, but I am leaving it alone here.

I am renaming the field to forceUpdateInstance, which states what it holds. I am not merging it into the parent's instance field, because that field probably holds whichever dialog was shown last, while this one has to stay typed as ForceUpdateDialog. The field is private, so only getInstance needs updating, and behavior stays the same. A test should confirm that repeated getInstance calls return the same object and that instance points to it afterward.